The record list screen can crash when it checks for Wi-Fi on devices that report no Wi-Fi network info. It also keeps its geocoding search object alive after the screen closes. Opening the list should never crash on the network check, and leaving the screen should release the search resources.

In RecordListActivity, the code that decides whether to geocode pending routes asks ConnectivityManager for the TYPE_WIFI NetworkInfo and calls isConnected() on it directly. getNetworkInfo can return null, for example on hardware without Wi-Fi, and then this throws a NullPointerException. I treat a null result as "not on Wi-Fi". That keeps the existing rule that pending routes are geocoded only on Wi-Fi, and it avoids a crash. I could switch to getActiveNetworkInfo, but that would change which network counts, so a null guard is the smaller, faithful fix.

Separately, onDestroy only sets destroyed and calls super. mSearch, the geocoder the activity listens to via OnGetGeoCoderResultListener, is never destroyed. I call mSearch.destroy() before super.onDestroy(), guarded for null because it is probably created lazily or conditionally; where it is assigned still needs a look. A test should cover a null Wi-Fi NetworkInfo (no crash, no geocoding) and destroying the activity with and without mSearch set.